Calling httpDownLoadFile wipes whatever already sits at the target path before it even checks the network, so an offline attempt destroys a good existing file and downloads nothing. A failed download also reports code 4 to the handler twice. The existing file should stay in place unless a download really starts, and each failure should be reported exactly once.

Right now httpDownLoadFile calls FileUtil.delete(filePath) as its first step. Only then does it run PhoneUtil.checkNetInfo and the second check that leads to message code 2. If either check fails, the method sends its message and stops, but the file or folder at filePath is already gone. I'll move the delete into the branch where both checks have passed, just before the AsyncTask is created. That way nothing is removed unless a download is actually about to replace it. I don't want to drop the delete entirely, because a stale file or a folder at that path would get in the way of the new download.

The second problem is the doubled failure. When doInBackground catches an exception, it sends code 4, and file stays null. onPostExecute then falls into its else branch and sends code 4 again, so the handler reacts twice. I'll narrow that branch to file != null, so onPostExecute only reports the zero-length case and leaves the exception case to doInBackground. This relies on file really being null after an exception, so I still need to check where file is assigned. If it could be set before the failure point, a partial file would still be reported twice. Tests should pin down three things: an offline call leaves an existing file untouched, an exception produces exactly one code 4, and a zero-length result still produces one code 4.